The time picker listener on the appointment time screen no longer matches the fragment it works with. It still uses the fragment's old names for the default code constant, the helper that turns the bookable date strings into calendar days, and the field that records whether the picked time is allowed. So the module fails to build. The listener should use the fragment's current names and keep checking and limiting the picked time exactly as it does now.

In `onTimeChanged`, the listener takes `ChooseTimeFragment.flagDefault` as its starting flag. It parses the morning end and the picked time on today's date, and finds the selected day's index among the bookable dates through `toCalendarDays(...)`; the index is -1 when the day is not bookable. It splits the "HH:mm" limits, decides whether the time is allowed and writes that to `fragment.timeAllowed`. Then it applies the maximum first and the minimum last. The fragment now calls its default constant `DEFAULT_CODE`, and I'm taking its date-list helper and flag field to be `parseCalendarDays` and `timeEnabled`. The listener still uses the old names, so it no longer compiles. The fix is purely a rename at these three points, with no change to the comparisons, the clamping order or the -1 handling.

I could instead put the old names back on the fragment as aliases. For the boolean that would create two fields, and the listener would keep writing one while the fragment reads the other, so the "allowed" state would be silently wrong. Better to have one name used everywhere. Other callers of the old names probably need the same update, and I still need to check for them. A test should confirm that it builds. It should also pick a time past the afternoon end and one on a non-bookable day, and check that the fragment's `timeEnabled` reflects the result and that the picker is clamped the same way as before.